In the blood adapter's onBindViewHolder, the local holding the single row being bound is called `items`. That reads like a collection and makes `items.title` or `items.img` look as if it comes from the whole list. The Java counterpart of this adapter is getting the same kind of naming cleanup, with its cryptic index parameter renamed. The Kotlin binding code should read clearly too: one row should be named as one row. Behaviour must not change, including the click handling, the intent extras and the dialog arguments.

Today onBindViewHolder fetches `itemList[position]` into a val named `items` and uses it across both branches. In the BloodInfoViewHolder branch it uses `items.img` as a drawable name for getIdentifier, which returns 0 when nothing matches. It sets the title and description and puts `items.title` into the intent extras for BloodActivity; the click handler returns early when position is 3. In the BloodTypesViewHolder branch it shows `items.img` as text and passes `items.title`, `items.desc` and `items.img` to dialogTips.show along with the position and TYPE_BLOOD. Nothing is broken. The plural name simply misdescribes a single element.

I'm renaming the local to `item` and updating every reference, including the comment that mentions `items.img`. I considered dropping the local and indexing `itemList[position]` at each use, the way the Java adapter still does. That adds repetition and would make the click lambdas re-read the list when clicked rather than use the element captured at bind time. That is a subtle behaviour change I don't want in a rename. Keeping the captured val keeps the lambdas' semantics exactly as they are.

The edge cases don't move. The position-3 early return, the 11f text size, the TYPE_BLOOD argument and the argument order to dialogTips.show all stay the same. This is a pure rename, so no new test is really needed. If one exists or gets added, it should check that a click sends the bound row's title and index as extras and that blood-type rows pass title, desc and img to the dialog in that order.